The personal recruitment list reports "刷新成功！" and "数据请求成功！" and hands over the list as soon as a request is started, before any network response has come back. The user sees a success message and an empty or stale list, and a failed request looks exactly like a successful one. When the response arrives, the list is delivered a second time. The success messages and the list should be delivered only after real data comes back. A missing body or a network failure should report "请求失败" instead. The drop-down data loader should also stop crashing when the server returns an empty body.

Right now the list-loading method switches on the request type, and each branch enqueues a Retrofit call for `Recruitment`. Once the switch ends, the method calls `asyncMsg.msg("200", "刷新成功！")` and `asyncMsg.msg("201", "数据请求成功！")`, then `asyncListData.listData(listData)`. `enqueue` is asynchronous, so that tail code runs before any callback fires. The presenter is told the refresh worked and gets whatever `listData` held from the last run. Later, `onResponse` calls `asyncListData.listData` again with the real data. The `onFailure` handlers are empty, and the early `return` on a null body is silent. The UI therefore never learns that a request failed, and a refresh indicator probably stays stuck or shows a false success.

The fix is to move the notifications to where the outcome is actually known. I remove the trailing success calls after the switch. In each `onResponse` success path, right before `asyncListData.listData(listData)`, I send the "200" refresh-success and "201" data-success messages. Every failure path sends `asyncMsg.msg("200", "请求失败")`: each `onFailure`, each null-body check, and the first branch's else case that currently only logs "--------2---------". Code "200" seems to be the channel that ends the refresh state, so both outcomes should use it. That way the spinner stops either way and only the text changes. "201" stays success-only.

I considered keeping one notification after the switch and guarding it with a flag. That still runs before the responses arrive, so it cannot work. Wrapping the three callbacks in a shared helper would remove the repetition. I am leaving the triplication as it is because the three branches already duplicate their parsing, and I want this change small.

Edge cases remain. A non-null body can still hold a null `getData()`, which would throw inside `onResponse`. I am not guarding that here, but it deserves a later look. The drop-down callback for `TheDrop` passes `response.body()` straight to `MyAPP.getMyAPP().setTheDrop` and then builds entries from it. I add an early return on a null body so it does not crash. It sends no message, because that loader has no refresh state to end.

A test should stub the Retrofit call and check four cases. Nothing reaches `asyncMsg` or `asyncListData` before a callback fires. A successful response produces exactly one "200" success, one "201", and one list delivery. A null body or a network failure produces only "200" with "请求失败" and no list delivery. A null `TheDrop` body does not throw.